The polyline and polygon segments in the annotation shape code use a point class from hec.metvue.util.primitives named just `c`. That name tells a reader nothing, and it makes the segment constructors hard to understand and call. I want the segments to use that point type under the descriptive name `XYPoint`, including in their public constructors that take an array or a list of points. Callers then know what to pass. Segment behaviour must not change: how points are paired, copied and read from XML stays as it is.

PolylineSegment keeps its vertices in `_points`, an array of `c`. There are three constructors. The x/y one builds `min(xpts.length, ypts.length)` points and ignores the surplus entries of the longer array. The array one and the `List` one copy each incoming point into a fresh instance, so later changes to the caller's points do not reach the segment. The XML reader creates an empty point, then sets x and y from the "x" and "y" attributes, which it parses with `NumberFormat.getNumberInstance()`. The problem is only the name: what `c` means is unclear, and it leaks into public signatures. PolygonSegment passes `c[]` and `List<c>` straight to these constructors.

Java has no type aliases. Subclassing the point type or wrapping it would create a second point type next to the existing one, and the copy loops would have to choose between them. Renaming the type outright and changing every use is cleaner. In this file that means the import, the array allocations, the three constructor bodies, the two constructor signatures and the XML reader's `new XYPoint()`. Wherever `_points` is declared, its element type must match. The new type has to keep the same two-argument and no-argument constructors and `getX`/`getY`/`setX`/`setY`, and it has to keep working where an `IXYPoint` is expected. Outside this file, PolygonSegment's constructors and the other places that construct points, such as AbsoluteAnnotationCustomizer, must switch too. Any remaining references to the old name probably still need a search across the project.

Behaviour should stay the same. The IllegalArgumentException rethrow blocks remain, and so does the copy-on-construct rule. A test should check that 3 x values and 2 y values yield exactly 2 points. It should check that mutating a point in the source array or list after construction leaves the segment unchanged. It should also check that a polyline read from XML gets its x/y values from the point elements' attributes.